If the user pauses audio while a track is still loading, the pause does nothing. When loading finishes, playback starts anyway. This is most visible with slow streams and when audio focus is lost during loading. Pausing during that window should be honoured: once the track is ready it should stay paused, and the paused state and notification should show that. If the user taps play again before loading finishes, playback should go ahead as normal. Separately, a failure while loading a bundled asset should not leave its file descriptor open.

Right now `pause` only acts when the player is in the Playing state. It pauses the MediaPlayer, sets Paused and calls `onPlaybackPause`. When the state is Preparing, it skips all of that and at most abandons audio focus. Later, `preparedListener.onPrepared` calls `mediaPlayer.start()` without any check. So a pause that arrives during async prepare is lost, and audio begins, possibly without focus. Calling `pause()` on a MediaPlayer that is not yet prepared is not valid, so the pause request has to be remembered and applied later.

I'll add a `pauseWhenPrepared` field. `pause` sets it when the player is non-null and the state is Preparing. `onPrepared` checks it first. If it is set, it clears it, sets Paused, updates the notification, calls `onPlaybackPause`, and returns without starting. It must not call `AudioService.this.onPrepared`, because that is probably what starts the progress ticking. I could release the player instead, but keeping the prepared player lets a later `resume()` start right away.

Edge cases. A play request for the same item while it is still Preparing currently returns and does nothing. Now it needs to clear the flag and ask for audio focus again, because the earlier pause may have abandoned focus. Whether `resume()` works from the Paused-after-prepare state still needs a look; it probably just starts the player. `releasePlayer` must reset the flag so it never carries over to the next item. This covers stop, item changes and errors. A playback error during prepare probably goes through `releasePlayer` too, but I should check that. Separately, the asset path can throw from `setDataSource` before `fd.close()` runs, so the close goes in a `finally`.

Tests should check four cases. Pause during Preparing leads to a Paused state after prepare, with no start and no progress ticks. Pause and then play during Preparing still leads to normal playback. Switching items after a pending pause does not pause the new item. A failing `setDataSource` still closes the descriptor.